The bill button model registers keyboard shortcuts for its three buttons through a method named bindKey, while the keyboard binding API is moving to the shorter name bind. The outcome wanted is that the bill buttons bind their keys under the current name, each key still calling the same BillButtonKeyListener for its button, so that this model is consistent with the rest of the keyboard code.

Right now the model builds three OptionItem entries in turn. For each one it may put the key label before the code when Settings says to show key labels. It adds the item to buttons and then calls keyboard.bindKey with the item's key code and a new BillButtonKeyListener made from owner and the item's name. The only thing I am changing is the method name at those three call sites, to keyboard.bind. The arguments and their order stay the same, and so do the listener and where each call sits after buttons.add. Elsewhere in the project the same rename is under way. ButtonBar gets a bindKey that simply passes through to bind, and ExternalIssueForm moves to names like addAction. I still need to check that the type behind keyboard here really has a bind taking a key code and a listener, because ButtonBar's bind takes a Key and an action id, so it is probably a different class.

As the comment says, the binding still runs with no null check on newItem.keyboard. The label step guards against null, but the rename leaves that path as it is, and it still needs a separate look. A test should press each of the three keys and check that a BillButtonKeyListener fires for the matching button name, as it did before.